The average altitude on the run detail screen prints the raw division result, so it often shows a long run of decimals. When there are no altitude points it shows "0m" instead of a decimal value. The average should read as a tidy number with one decimal place.

In the altitude section of `RunDetailActivity`, the max and min labels print the altitude value directly, with 0.0 as the fallback. The avg label puts an `if` expression into the string template. That expression yields the Int `0` for an empty list, and otherwise `sumOf { it.altitude } / list.size`, which is a Double. Kotlin's Double-to-string keeps full precision, so most averages come out as something like 12.345678901234m. The empty case prints "0m", which doesn't match the other labels.

I'll make the empty fallback `0.0` so both branches are Double, then pass the result through `"%.1f".format`. That gives one decimal place in both cases. I'm leaving max and min alone because they show actual recorded altitudes. `format` uses the default locale, so some locales would probably get a comma as the decimal separator; that still needs a look. A test should check that a list whose average doesn't terminate renders with exactly one decimal, and that an empty list renders "平均 0.0m".